The video picker fragment no longer builds against the rest of the project. It reaches for layout ids through ad-SDK resource classes instead of the app's own or AppCompat's. Its lifecycle hook has the wrong name, and it calls a scheduler, a file-extension helper and long-valued preference writes that don't match what the project uses now. A failure while querying videos also goes unhandled and can take the app down. I want the picker to compile, find its toolbar and search button, and reset the trim screen's saved values in the form that screen reads. A failed video query should be logged, not crash.

The fragment is out of step with its surroundings in several small ways. It overrides onViewCreated() with no arguments as its setup hook. The trim fragment's equivalent is being renamed to initViews(), so BaseFragment's abstract setup method is probably initViews(). As written, the override either fails to compile or is never called, and then the adapter, toolbar and views are never set up. I am renaming it to initViews() and keeping the body as it is.

Two lookups go through the wrong R classes. The toolbar is found with com.ironsource.sdk.mediation.R.id.toolbar, and the search button inside the SearchView with com.applovin.sdk.R.id.search_button. Those only resolved because the ad SDKs happened to merge the same ids. The toolbar belongs to this fragment's own layout, so it should use the app's R.id.toolbar. The search button id comes from AppCompat's SearchView, so androidx.appcompat.R.id.search_button is the correct owner. I could use getIdentifier lookups instead, but that hides the dependency and moves any mistake from compile time to runtime.

The loading pipeline uses IoScheduler.io(), which is not the public RxJava 3 entry point. I am importing Schedulers, AndroidSchedulers, Observable and Disposable from the rxjava3 packages and using Schedulers.io(). The subscribe call also passes only onVideosLoaded. If queryVideos throws, for example from a failed cursor query or a permission change, RxJava sends the error to its global handler and the app crashes. Adding Throwable::printStackTrace as the error consumer stops the crash. In that case the list just never gets populated, and the progress bar and empty view then stay however they were left. That state is worth checking later, but it is outside this task.

The trim-state reset writes key_video_duration and key_range_time with putLong. The trim fragment now passes its destination duration as an int. The reader of these keys probably uses getInt, and SharedPreferences throws a ClassCastException when a long is read back as an int. Writing 0 with putInt keeps the type consistent. I still need to check every reader of those two keys to be sure none of them uses getLong. The extension check moves from FileUtils.getFileExtension to MediaFileUtils.getFileExtension, in line with the timeline view, which now gets formatDuration from MediaFileUtils too. The comparison expects the leading dot and exact case, so I need to confirm MediaFileUtils returns the extension with the dot. Otherwise every file would be rejected, including .mp4.

TYPE_TRIM and TYPE_MP3 become public. The convert type is read from the "Key_type_convert" argument, and callers building the fragment through newInstance should pass these named constants rather than the raw numbers 0 and 1. I need to update those call sites wherever they hard-code the numbers.

For testing, I would first confirm that the project compiles and that initViews actually runs, so the toolbar, progress bar and recycler view are non-null after the fragment starts. Next, I'd check that the search icon gets replaced, which shows the AppCompat id resolves. A forced exception in queryVideos should be logged rather than crash the app. After a pick, reading the two duration keys back as ints should give 0 without a type error. Finally, the extension check should accept a path ending in .mp4 and reject one ending in .flv.